Several fields on the gem duel board carry names that describe something they don't hold. The field set to the reward winner's id is called pendingKind, and the Select and Pass soft-key commands are called boardState and pauseState. Anyone reading the duel packet handling or the board code gets misled about what these values mean. Rename them to match their roles, without changing behaviour, and keep the tests passing.

Right now GemBoard holds two MenuItems, built from Text.select with id 20 and Text.pass with id 21, under the names boardState and pauseState. In the packet handler, when a turn finishes and the local player still has a possible move, those two items go back into leftCommand and rightCommand. The int pendingKind is reset to -1 when a round starts. When reward packet 51 arrives, it takes the id of the last target with a positive amount. None of this is a "kind", a "board state" or a "pause". They are the select command, the pass command and the winner's id. The misleading names are the whole problem, and they make the comment on case 51 read wrongly too.

I'll rename the fields to selectCommand, passCommand and winnerId. I won't add accessor methods or restructure anything. The fields are package-visible or public, and they are read directly by the handler and by DuelTest, so a plain rename keeps the change mechanical. Every reference has to move together: the declarations and initialisation in GemBoard, its command handler for id 20, the deadline check, the swap-revert and end-turn paths, the three sites in the packet handler, the case 51 comment, and the assertSame and assertNotSame checks in DuelTest. The -1 reset values and the comparison logic stay exactly as they are.

Nothing new needs testing, since behaviour is unchanged. DuelTest's existing checks that leftCommand equals the select command after a move, and that it does not equal it when no move exists, should pass unchanged apart from the names. Other code that might read winnerId still needs a search for leftovers under the old name.